On the screen for authorising a house to other houses, choosing a house and confirming with the copy operation leaves a progress dialog on screen that never closes. The user is then stuck. Confirming any operation should leave no dangling progress indicator.

In OrgHouseAuthToActivity's confirm handler, when chooseList is not empty, ProgressDialogUtils.showProgress runs before the `when (operatorType)` branch. Only Operator_Move sends a request, moveAuthHouseUser. The progress dialog is probably closed when that request's answer arrives. For copy, or any other operator type, nothing is sent, so nothing ever closes the dialog. I could add a dismiss call on the non-move paths. It is cleaner to show the progress only inside the Operator_Move branch, right before the request that will close it. That keeps opening and closing paired. I'll update the comment to say so. The empty-list toast path stays as it is.

The test launches the activity with operatorType "copy" and a houseId and waits for one item in recycler_view. It lays out the view, clicks the item, then clicks tx_operator. After a short pass it asserts that the latest dialog is not showing.